When the hash map in CheckoutHashListener holds an empty or null value, each bad entry sends its own error event and onError call, and the code after the loop still runs. One bad hash should report one error and stop further processing.

Right now the loop over the hash map checks each value. When a value is null or empty, it builds an ErrorResponse that names paymentConfig.getApiName(), logs a Kibana error callback through AnalyticsUtils, and calls proListener.onError. Then it keeps going. A map with two empty values therefore produces two error events and two onError calls. After that, execution falls through to the code after the loop, which probably goes on to use the hashes as if they were valid. The comment at that spot even spells out this behaviour. The caller gets duplicate failures and also a possible success path for the same request.

The simplest fix is to return right after onError inside the bad-value branch. I prefer that to setting a flag and breaking out, because a break alone would still run the code after the loop. I also need to rewrite the comment so it describes the early stop. A test should feed a map with two empty values and check three things: exactly one onError call, one error event, and none of the code after the loop being reached.